The storage allocation status message class in com.lanvavo.protocol does not compile. It refers to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) through names with a dollar sign. The Java compiler cannot resolve those names in imports or declarations. Because of this the protocol module cannot build, and nothing that depends on this message can build either. I want the class to compile against the protobuf runtime with the same public shape and the same parsing behaviour as now. Sibling message classes have the same problem and need the same fix.

The class extends GeneratedMessage and refers to protobuf's member types with dollar-sign spellings. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in the private constructor, the parsing constructor's unknownFieldsBuilder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names. In source code, nested types must be written with a dot, so none of these imports resolve and every signature that uses them fails. The logic itself looks fine; only the type references are wrong.

My fix is to import the enclosing types and qualify the members through them: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. The obvious alternative is to import each nested type by its dotted name. I'm not doing that because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and importing both by simple name would clash. Qualifying through the outer type avoids the clash and keeps each use readable.

I am leaving the project's own names alone: CommonProtos$StorageAllocationStatus, its $Builder, and CommonProtos.storageAllocationStatusDescriptor and storageAllocationStatusAccessorTable. They are probably real top-level classes whose names contain a dollar sign, which Java allows. I still need to check that those builder classes exist as separate files, because if they are meant to be nested the same problem would return in another form. The @Override annotations on internalGetFieldAccessorTable and newBuilderForType should now bind to the superclass methods. That is a useful check that the corrected parameter and return types really match GeneratedMessage.

The same rewrite applies to the sibling classes in the protocol package: SentFileImportPath, StringList, LogMessageList and probably more in CommonProtos. All of them use the same dollar-sign imports, and I'll sweep every file for them. For tests, the module compiling is the first gate. Beyond that, a round trip is worth pinning down. It should build a StorageAllocationStatus, serialize it, parse it back, and check that the fields are equal and that unknown fields are preserved, since the parsing constructor collects them in unknownFieldsBuilder. A second test should check that getDescriptor returns CommonProtos.storageAllocationStatusDescriptor.